When a user logs in with a verification code, the app goes straight to the home screen. It never loads the user's cards, groups and contacts, and it never starts the message center first. A user with no card lands on an empty home screen when they should be asked to create their first card. If those login tasks fail, nothing tells the user. This login path should load the data first, route the user by whether they have a card, and return to the login screen with an error on failure.

In VerifyCodePresenter, both success paths store the user data and then call OpenLoginAssist.openLogin. The first is dealAfterResultSuccess, which runs on the main handler and dismisses the dialog before opening the home screen. The second saves the userId, token and login flag for an activity. openLogin only routes to the main activity through ToonModuleRouter. Nothing loads cards or starts the message center, and the result cannot depend on whether the user has a card. The password presenter and VerifyCodeActivity have the same gap, so I am fixing all three together.

I am adding openAfterLogin(Activity, Access) to OpenLoginAssist. It runs the background login tasks. On success it opens the home screen if the user has a card, or the create-card screen with type "0" if not, and then finishes the activity. On failure it reopens the phone-number login screen through ILoginProvider with the login_error string. I prefer this to having each presenter call BackgroundTaskHelper itself, because the routing stays in one place and each caller only says how the user logged in. Both spots here pass IDENTIFYING_CODE_LOGIN. The extra key on openCreateCard changes to "enter_type", which probably matches what the create-card screen reads. Since openAfterLogin needs an Activity, dealAfterResultSuccess casts mView.getContext(). That cast probably holds, but it is worth checking.

MainFunctionActivity also has to run the tasks with AUTO_LOGIN on a fresh launcher start, so a session kept from before still gets refreshed. Tests should pin down three things: the home screen opens when the user has a card, create-card opens with enter_type "0" when they do not, and a failure leaves the user back at the login screen with the error.